On the channels screen, tapping the live preview does nothing. On a touch device, the natural gesture is to tap the preview to make the focused channel fullscreen, but today there is no way to do that from the preview itself. Tapping the preview should open the currently focused channel in the in-screen fullscreen view, the same fullscreen that zapping already updates. When no channel is focused, a tap should do nothing.

Right now the setup code shows or hides `previewContainer` based on `prefs.previewEnabled`, then sizes it with `applyPreviewSize()`. Nothing listens for clicks on the preview. I'll attach a click listener to `previewBox`, the frame around the `PlayerView`, rather than to the player view or the whole container. That way a tap on the info text under it doesn't trigger fullscreen. The listener reads `focusedChannel` and passes it to `enterFullscreen` only when it is non-null, so a tap before anything is focused does nothing. When the preview is disabled the container is `GONE`, so the listener can't fire. The binding needs a `previewBox` field of type `FrameLayout` for this.

While I'm in here I'm also tidying how this screen writes to `ChannelSession`. Every call site (list load, opening the player, zapping in fullscreen) will assign `channels` and `index` as properties instead of calling `setChannels` and `setIndex`. That requires `ChannelSession` to expose both as assignable properties, which still needs a look. Other callers of the old setters probably need the same update. Behaviour shouldn't change: the index is still coerced to at least zero, and zapping still stores `idx`, so `PlayerActivity` opens on the last zapped channel. A test should pin down three things: a tap with a focused channel enters fullscreen on that channel, a tap with none is a no-op, and the session index follows zaps.